The view-binding classes look up optional child views through an unclear helper, `c.a_2.i`, instead of the standard library lookup. This makes the bindings hard to read and ties them to an odd dependency. They should use the normal androidx view-binding child lookup, with the same behaviour.

In FundIconBinding, the constructor that takes only root, icon and label fills `title` and `ivInfoIcon` by calling `c.a_2.i(root, R.id.…)`. The name tells nothing about what it does. From how it is used, it is probably a nullable find-child-by-id, because those fields are not passed in on that path. The standard `ViewBindings.findChildViewById` from androidx.viewbinding does that job. It returns null when the id is missing, and the generic return type lets assignment to the typed fields work without a cast. So I swap the calls and add the `ViewBindings` import. I don't wrap the helper or keep it alive, because a direct library call is clearer.

The same pattern shows up in many other binding classes: constructors, and `bind` paths that null-check and then `break missingId`. Those need the same swap, plus an import where one is missing. After that I should search the whole project for any remaining `c.a_2.i` callers. A test should inflate a layout that lacks `R.id.title` and check that the field ends up null without a crash, and that a layout that has it gets the right view.